In VipFragment, the time-handling names are confusing. The RxBus handler and setItemData both use a variable called sysTime2, but there is no sysTime1, and the "2" says nothing about what the value holds. I want clearer names that separate the string form from the parsed long. This is a readability cleanup only. Behaviour must not change.

Two places carry the suffixed name. The RxBus handler for id 6 casts rxBusBean.obj to a String named sysTime2, parses it with Long.valueOf, adds 500 and stores the result back into mVipBean.sysTime as a string. setItemData takes a String parameter sysTime2 and parses it into a local long named sysTime. In the handler no other local is called sysTime, so that name is free and matches the mVipBean.sysTime field it ends up in. Inside setItemData the long local already uses sysTime, so the string parameter needs a different name. sysTimeText says it is the unparsed text form. The companion edits in PersonalFragment and HomeFragment follow the same naming cleanup.

Both renames are local. One is a lambda-scope variable and the other a private method parameter, so callers pass arguments by position and need no edits. Behaviour is identical, including the NumberFormatException that Long.valueOf throws on a non-numeric value. A test would check that the status and countdown computed by setItemData for a given sysTime string come out the same as before.